Many UI tests wait out the app's 500 ms double-tap guard with bare sleeps of 500, 510, 550 or 600 ms, copied into each file. Some helpers also throw InterruptedException. The wait should live in one shared place, so it is consistent and easy to adjust.

Today this test class calls Thread.sleep(510) before tapping a collection row and before clicking a notification row. Other test files do the same with different numbers, and some are right at the 500 ms edge: PersonDataTest sleeps exactly 500. Each helper also wraps its own sleep, whether Shop.tap, the home Ui's sleepOutDoubleTap, or AddressTest.tap with 550 and a thrown InterruptedException. The ButtonUtils guard lets one tap through per 500 ms, so all of these express one idea, a pause by the user, with drifting values.

I'll route every such wait through a single TestSupport.pause(), and taps through TestSupport.tap. The duplicated Shop.tap and sleepOutDoubleTap go away, along with the throws clauses that existed only for the sleeps. A pause must safely clear the guard. Tests should still open the same activity after each tap, which shows that no tap gets swallowed.